The device clock class has the opaque name u0, and it shows up in SyncEngine, ResponseCache, ClockWrapper and the tests. Readers cannot tell what it is without opening it. Give it a name that says what it is, so the time-sync code reads clearly.

Today SyncEngine keeps a public field clock of type u0 and takes one in its constructor. ResponseCache and ClockWrapper (in its fallback field) do the same. The class's own doc comment says it is the device clock, wall time and time since boot, and that its int kind argument only tells the users apart. So the type name hides its role. I rename the class to DeviceClock and update every reference. I choose a straight rename over an interface or a wrapper around u0. An interface would also change how callers construct the clock, which is a bigger change than this naming fix needs. The constructor's kind argument and getCurrentTimeMs stay as they are, so the behaviour does not change.

Besides SyncEngine, the field and constructor types change in ResponseCache and ClockWrapper. The class declaration and its constructor need renaming too, and the test that builds new u0(15) must build a DeviceClock instead. Other users of u0 probably exist elsewhere, so I still need to search the whole project for them. This is a pure rename, so no new test is needed. The existing tests, such as the one that builds a SyncEngine against a local host, should compile and pass unchanged.